In PlayerController, the field holding the NotificationHelper is named `tracker`, which suggests analytics or usage tracking rather than the ongoing "正在播放" status notification it actually controls. Anyone reading the playback paths (stop, pause, play start, end of playback, network error) has to look up the field's type to see that those calls show or cancel the notification. The field should have a name that says what it is, so the notification lifecycle reads clearly at each call site. Behaviour must not change: the notification should appear and disappear exactly as it does today.

PlayerController keeps a private NotificationHelper in a field called `tracker`. Both constructors create it from the context. The playback callbacks call `tracker.show("开心听书", "正在播放:" + bookTitle)` when playback starts, and `tracker.cancel()` in several places: after the network error branch, `stopPlayback`, the pause path guarded by `autoResume`, the stop handler that resets the play icon, and `onPlayedEnd`. `onMusicStarted` also reads `tracker.showing` so it only shows the notification when it isn't already showing.

The name is the whole problem. "Tracker" suggests analytics or progress tracking, and this class already does progress work through `PlaybackProgressTask` and `stopProgressQuery`. A reader of `tracker.cancel()` next to `stopProgressQuery()` could easily think both relate to progress polling. What the field really owns is the status bar notification, so I'm renaming it to `notification`. It's short and matches the NotificationHelper type. I considered `notificationHelper`, but `notification.show(...)` and `notification.cancel()` read more naturally at the call sites. I'm not changing NotificationHelper itself or its `show`, `cancel` and `showing` members.

The field is private, so every reference lives in this class. I need to rename all of them together: the declaration, the assignments in both constructors, and every `show`, `cancel` and `showing` use, including the one-line `if(autoResume)` body in the pause path. That statement has no braces, so I'll only replace the identifier and keep its structure, which leaves the cancel under the condition. The comment above it says the notification survives a pause while `autoResume` is false, and that stays true. One thing to keep in mind: the three-argument constructor creates the helper but never sets up `imageLoader`. I'm not touching that here, and it still needs a separate look. I should also grep the rest of the class for any stray `tracker` reference (logging strings, inner classes that might reach the outer field) so nothing stops compiling.

No other file should need changes because the field is private. Still, any inner or listener class declared in this file that reaches the outer field would be caught by the compiler, so a clean build is the first check.

Since this is a pure rename, tests should confirm that behaviour is unchanged. Starting playback shows the notification once, and a second start while `showing` is true doesn't post it again. Stopping, reaching the end, or hitting the network error branch cancels it. Pausing cancels it only when `autoResume` is true. A manual run on a device covering play, pause, resume, stop and end of chapter should show the same notification behaviour as before.